The computer blocks (server rack, console, exchange, router, and probably others) each carry their own copy of the same boilerplate. Each declares a horizontal FACING property, handles rotate and mirror, sets the render shape to MODEL, creates its block entity, and wires up a server-only ticker. The copies are nearly identical but have to be kept in step by hand, so every new block means pasting them again and a fix to one can miss the rest. The blocks should share that common facing-and-ticking behaviour in one place, each stating only what makes it different.

Right now ServerRackBlock extends BaseEntityBlock directly. It defines its own FACING as BlockStateProperties.HORIZONTAL_FACING and overrides rotate and mirror to turn FACING. It overrides getRenderShape to return MODEL. newBlockEntity builds a ServerRackBlockEntity only for the LOWER half. getTicker returns null on the client or for the upper half, and otherwise uses createTickerHelper against RackContent.RACK_ENTITY to call serverTick with the level cast to ServerLevel. The console, exchange and router each hold near-identical code. The exchange and router also carry a LIT property.

The fix is to move all of that into a generic base, FacingComputerBlock<E>. It takes the block entity type supplier and a small tick callback in its constructor, and it owns FACING, rotate, mirror, render shape, entity creation and the client-side check in getTicker. I could have used a plain abstract class with abstract newBlockEntity and serverTick hooks. Passing the type and a lambda fits better, though: the type is already what createTickerHelper needs, and the base can build the entity from the type, so subclasses write a single constructor line. The exchange shows the glowing variant as an overridable glows() flag rather than each subclass re-adding LIT.

The rack is the awkward case because it is two blocks tall. It adds HALF and BAY, so it keeps its own createBlockStateDefinition adding FACING, HALF and BAY, and its own default state. FACING now resolves to the inherited constant, so the references still compile. newBlockEntity keeps the LOWER-half guard and delegates to super.newBlockEntity. That means the base must create the entity from RackContent.RACK_ENTITY, and the result for a lower half has to match what new ServerRackBlockEntity gave before. getTicker keeps the LOWER-half check and defers to super for the client check and the helper. The tick lambda now receives a level the base has already typed as a server level, so the cast leaves this class.

I still need to check a few edge cases. The rack's getStateForPlacement sets HALF, and whatever the base does for placement must not override it, so either the rack keeps its override or the base's version is compatible. The same holds for createBlockStateDefinition and the default state. The base must not register LIT for the rack when glows() is false, or the rack's blockstate JSON would need a new variant. Mirror stays correct as long as the base keeps the rotate-via-mirror.getRotation form. The Nullable annotation on newBlockEntity stays, because the upper half still returns null.

Other files need to move in step: the console, exchange and router blocks convert the same way. Their blockstate and model files should be checked for any property change, especially where LIT moves into the base. A test should pin down several things. Placing a rack gives a block entity only in the lower half. Only that half ticks, and only on the server. Rotating and mirroring a structure turns FACING as before. The console, exchange and router still create and tick their entities, and the exchange still toggles LIT.